The media video layer has several robustness problems in its asynchronous and audio-message paths. If uninitialize runs before a queued joinLocalMedia task, that task can crash with a null channel session. If speech-message recording or playback starts a second time without stopping the first, the old recorder or player is overwritten and leaked, possibly still running. The uninitialize task also locks the wrong object, so it does not exclude other code that synchronizes on the media instance. All of these should be fixed so that repeated or out-of-order calls stay stable.

The joinLocalMedia work is submitted to a pool and runs later. By then mChannelSession may already be null, because the uninitialize task sets it to null. The task dereferences it right away through isPrepared(), so that race throws a NullPointerException. The simplest fix is a null check at the top of the runnable that logs and returns. Joining with no session has no meaning, so an early return is the right behaviour. An error or exception would only punish an ordinary teardown race.

In startRecorderAudio and startPlayAudio, mSpeechMsgRecorder and mSpeechMsgPlayer are always assigned a new instance. Any existing one is dropped without Stop or Destroy, so native resources probably leak and the old capture or playback may keep running. Before creating the new instance I stop, destroy and null the old one, in the same order a normal stop would use. I still need to check that Stop on an object that has already stopped is harmless, since the matching stop methods may have left the field non-null.

In the uninitialize runnable, synchronized (this) locks the anonymous Runnable. That object is unique to the task, so the block excludes nothing. Locking MediaVideoImp.this makes it exclude other code that synchronizes on the media object. I should check which methods lock that monitor and make sure none of them waits on pool tasks while holding it, or this could deadlock. Tests should cover: a join queued after uninitialize does not throw, a second start of recording or playback destroys the first instance, and uninitialize excludes other synchronized methods.